A sorted table's view goes stale or out of order when its base model fires common events. If a row's object is replaced, the update names all columns, so the sorted view treats it as leaving the order intact: a row whose sort key changes stays where it was. Whole-table data changes do not resize the view. Inserts and deletes are reported to the table at the wrong row positions. The sorted view should stay correctly ordered and sized after any of these, so that replacing the first row with a larger key moves it to the end.

In `tableChanged`, an UPDATE takes the per-row path when the table is unsorted or when `ev.getColumn()` differs from `_sortColumnIndex`. An ALL_COLUMNS update carries column -1, which never equals a sort column, so a replaced row object is forwarded as a plain cell update and `_sort()` never runs. A whole-data change (last row `Integer.MAX_VALUE`) also walks this per-row loop, and `_sortIndex` is never resized to the base model's new row count. The INSERT and DELETE cases both forward a range starting at 0 with the base event's row count. That range is not where the rows are in the view.

For UPDATE I first handle `ev.getLastRow() == Integer.MAX_VALUE`. I rebuild `_sortIndex` as the identity over `_baseModel.getRowCount()`, forward an event with the same first row, last row and column, then call `_sort()`. Looping up to `MAX_VALUE` is pointless, and the old index may have the wrong length. Next, the per-row path stays for the unsorted case and for updates to a single non-sort column. While sorted, an ALL_COLUMNS update takes it only when the first row is `HEADER_ROW`, which is a structure change. Any other ALL_COLUMNS row update while sorted falls through to the branch that already handles sort-column changes, because replacing a whole row can change its key. I could special-case row replacement, but that would miss other ALL_COLUMNS updates.

For INSERT, `_insert` probably appends the new rows at the end of `_sortIndex` before `_sort()` reorders them. So the forwarded range becomes the last `lastRow-firstRow+1` view positions, ending at `_sortIndex.length-1`. For DELETE, the removed base rows can be scattered anywhere in the view, so no single contiguous range describes them. I fire a plain data-changed event after `_delete` has shrunk the index. The full update from `_sort()` follows either way. I should check that `_insert` really appends at the end.

A test should build a sorted table over a field model and replace row 0 with a "z" key. The first column should then read "acz", which proves the ALL_COLUMNS update re-sorts. Whole-table replacement of a different size and the delete case are worth covering too.